The PPG heart data screen's activity no longer lines up with the code around it. Its tab switch calls chart loaders by names and signatures that the loaders no longer have, and the count summary writes its date to a binding field that probably no longer matches the layout. The screen should build again and load the right day, week, month or year chart for the selected tab.

Right now `loadChartData` picks a loader from `tabLayout.selectedTabPosition` and calls `loadDayChart`, `loadWeekChart`, `loadMonthChart` or `loadYearChart`, passing the activity and `viewBinding`. The loaders in the companion file are now extension functions on `HeartPpgDataXtActivity` named `loadDailyData`, `loadWeeklyData`, `loadMonthlyData` and `loadYearlyData`. They take only the binding, because the receiver already supplies the activity. So I call those names with `viewBinding` and keep the same position mapping: 0, 1 and 2 for day, week and month, and anything else for year. I could add wrappers under the old names, but that would only keep two sets of names alive.

In `showCountSummary` the date label is `viewBinding.dateText`. I change it to `dateTime` in both branches: the placeholder `"--:--"` for a null item, and the formatted `assessTime`. I still need to check the layout XML to confirm that `dateTime` is the id on this view. The year/MM/dd format choice stays as it is. A check should confirm that each tab calls its loader and that a null item shows the placeholders.